The location flusher no longer builds because the location point message now exposes its fields under names ending in an underscore, such as latitude_, longitude_ and accuracy_. The flusher still reads the old names when it turns a buffered location point into a fitness data point. It needs to read the renamed fields so the project compiles again. Timestamps, coordinates, accuracy and the optional altitude should come through exactly as before. Other callers of the same messages across the app have the same breakage.

In the batch function, each buffered location point becomes a DataPoint built through DataPoint.k. If bit 32 of bitField0_ is set, the timestamp is computed in nanoseconds: the current wall-clock time converted to nanos, minus the gap between FitnessUtil2.getElapsedRealtimeNanos() and the point's end-time field. Otherwise the start-time field is used in milliseconds. Longitude and latitude are cast to float, accuracy is set directly, and altitude is added only when bit 4 is set. The presence checks already use bitField0_. The value reads still use endTimeMillis, startTimeMillis, longitude, latitude, accuracy and altitude, which LocationDataPoint no longer has.

I only rename those six reads to their underscore forms and leave the logic alone. I could add accessor methods to LocationDataPoint instead, but the nearby code, such as LatLngProto's latitude_ and the MultiFunction conversion of the same message, reads fields directly. Doing the same here keeps it consistent. The elapsed-realtime branch subtracts a field named in millis from a nanosecond value. That naming is unclear, so I keep the arithmetic as it is and flag it for a separate look rather than mix a behaviour change into a rename.

The other users need the same treatment, including Session, Measurement, LocationSample and MetricsRecord. Some call sites still use names without the underscore, such as session.endMs and sess.startMs, so each message's real field names still need checking. A test should feed points with and without bits 32 and 4 and check the timestamp, all four float fields, and that altitude is absent when bit 4 is clear.